The main screen file refers to UI pieces by names that no longer line up with the rest of the app. The theme colors have been renamed to lower-camel case. The permission dialog's parameters have been renamed. The tab screens have moved into their own feature packages. Each bottom-navigation item now carries its icon as a ready-made vector rather than a resource id. As a result this screen no longer compiles against them. Bring the main screen, its bottom navigation bar and its navigation host in line with those components, with no change to how the app looks or behaves.

Right now MainScreen and its helpers import the theme colors as DarkBG, DarkCyan, DarkNvBG and EndColor. They call UserNoticeAndAgreeDialog with onConfirmation, dialogTitle and dialogText. They build each tab icon with ImageVector.vectorResource(id = item.icon). In Navigations they route to composables named Home, Statics, Rank and Setting. The surrounding code has been reorganized, so all of these references are stale and the file will not build.

The color fix is a straight rename. darkBG, darkCyan, darkNvBG and endColor replace the capitalized names wherever they appear: the floating button's containerColor switch on isBtnRecording.value, the Box background, the NavigationBar container, and the selected icon and text colors in NavigationBarItemColors. Gray60 and fontPlayFairDisplay keep their names, so their imports stay as they are. I am not aliasing the old names at import, because that would only hide the inconsistency.

For the dialog, I keep the arguments and their content exactly as they are and only change the parameter names to onConfirm, title and content. onDismiss and icon keep their names. The confirm lambda still casts context to MainActivity, calls checkForegroundAndBatteryOptimizePermissions, and clears showDialog. I should still check in UserNoticeAndAgreeDialog that these names match its new signature and that onDismiss was not renamed as well.

The icon change follows from NavigationItem now holding an ImageVector in icon. I pass item.icon straight to Icon. Keeping the resource id and resolving it here would be the other option, but the item type has already moved away from that. Once nothing else in the file uses vectorResource, its import can probably go. I need to check the import list, because it is easy to leave a dead import behind.

The tab screens now come from ui.home.HomeScreen, ui.rank.RankScreen, ui.settings.SettingsScreen and ui.statics.StaticsScreen. I import them and call them from each composable route. The routes themselves, and the startDestination of NavigationItem.Home.route, stay the same. The comment tying these routes to the items in BottomNavigationBar still holds. I should confirm that these four screens take no required parameters, since they are called with empty argument lists. The Setting route name is kept even though the screen is now SettingsScreen. That mismatch is harmless, but it is worth noticing.

Checking this is mostly a matter of compiling and a quick look on a device. A Compose UI test is the useful guard. It should tap each bottom tab and assert that the matching screen shows up. It should also check that the start button reads "开始" while idle. Finally, it should confirm that the permission dialog shows the same title and text, and that confirming it dismisses the dialog. Those assertions would catch a wrong route mapping or a parameter wired into the wrong slot.